Some assertions in the staff file tests are too weak to catch real regressions. The merit spinner is given a selection without any check that the user can see it. The activation checkbox only has to report VISIBLE, which stays true even when a parent is hidden. The saved grade is compared as an integer, so it is never checked against the form the server stores. The notes detail passes as long as "18" appears somewhere in the text. These tests should check what a user actually sees and what actually gets stored.

Right now the staff file tests in StaffFileTest set a selection on the spMerito spinner without checking that it is displayed. They compare cbActivar's getVisibility() against View.VISIBLE. They read the stored evaluation grade with getInt("nota") and compare it to 18. They accept the notes detail if it contains "18" anywhere. Each of these can pass while the screen or the data is wrong. getVisibility() only reports the view's own flag, so the checkbox could sit inside a GONE container and the test would still pass. getInt quietly converts a numeric string, so the assertion says nothing about whether the grade is stored as "18" or as 18. A bare "18" substring can also match inside a date, an id or another number in the detail text.

I'll switch the visibility checks to isShown(), which also requires every ancestor to be visible and the view to be attached. That is closer to what a user perceives than checking each parent by hand. I'll also add the same check for the merit spinner before selecting on it. For the grade I'll compare getString("nota") with "18". This pins down the stored string form and fails if the value ends up stored differently, though that exact format still needs a look against the server side. For the detail text I'll look for "18" surrounded by newlines. That assumes the grade gets its own line in the text built by detalleNotas, which I should confirm before relying on it.

Nothing in the production code needs to change, only these assertions. The session tests are being tightened in the same spirit, for example by checking the about screen's mail and web rows instead of only its type.